The list adapter base class has misspelled names, and one of them is public: the setter for the "all loaded" footer message is spelled setLoadcompletedMsg. The sibling adapter base class spells the same setter setLoadCompletedMsg, so callers have to remember which spelling each base class uses. Other names inside the class are also misspelled or wrongly capitalised. I want the spelling fixed and made consistent so the two adapters share one API and the code reads cleanly. Behaviour must not change.

This class stores the footer's "load completed" text in a field named loadcompletedMsg. It sets that field through setLoadcompletedMsg. When the footer is in its completed state, it shows that text, or "已经加载全部" if the field is null. getItemCount builds its result in a local named intemCount: the data size, plus headViewCount when that is non-zero, plus one when isShowFooter is true. setFooterClickListener takes a parameter named Listener, capitalised like a type. None of these are bugs, but the setter name is public and differs from the one in BaseNewRVAdapter. The other names look like typos.

I am renaming the field, the setter and its parameter to the loadCompletedMsg and setLoadCompletedMsg form, which matches the other adapter. I am also changing intemCount to itemCount and Listener to listener, including the javadoc @param tags. I could keep setLoadcompletedMsg as a deprecated method that delegates to the new one. This probably isn't needed for app-internal code, though, and it would keep the inconsistency I want gone. So I am renaming it outright. The catch is that every subclass or caller that uses the old setter will stop compiling. I need to search the project for setLoadcompletedMsg and update each call site. The same sweep covers the related typo fixes: the ComicDialog button and text setters, the media URL constant in Configuration, and names in NewsAdapter, EmotionAdapter and OkHttpUICallBack.

Because these are pure renames, the checks to keep are about behaviour. The completed footer still shows either the custom message or the default text. getItemCount still adds the header count and one extra slot for a visible footer. A footer click listener set through setFooterClickListener is still the one that gets stored. A clean compile of all callers is the main thing to confirm.